The data-binding classes, PostsBinding among them, override and call methods with single-letter names like b(), e(), g() and l(). This makes the lifecycle hard to read and maintain. The binding classes should use the standard, descriptive method names for executing bindings, checking for pending work, invalidating and requesting a rebind.

Right now PostsBinding's constructor calls g() to mark everything dirty. b() clears mDirtyFlags, e() reports whether mDirtyFlags is nonzero, and g() sets the flag to 1 and then calls l(). The logic is fine. The problem is that the names say nothing about what each method does, so anyone reading the class has to work out that g() invalidates and l() schedules the rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the synchronized blocks and the flag value stay the same.

These names override base-class methods, so the renaming can't stop at this file. The base binding class probably needs the matching names, and every sibling binding has to switch too. That includes the ones with includes that use mContainingBinding and executePendingBindings, where one field reference also changes. Comments that mention the old names need updating as well. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.